The image history tab's view model is still built against the old repository type and its own immutable-set class. The chat history tab and the image-lookup code now use the shared user/session data source and the standard kotlinx immutable collections. The image tab should do the same, so it can load the user's images and hold its selection state in the same types as the rest of the app.

UserImagesHistoryTabViewModel currently keeps a `Repository` from `b6` in its `userImageRepository` field and takes one in its constructor. It imports `ImmutableSet` from `qj`. Meanwhile `UserImagesState` now declares its `selectedIds` and `deletedIds` as kotlinx.collections.immutable `ImmutableSet<String>`. The images loader is written as an extension on `DeleteUserAccountUseCase`: `observeImages` combines the user config with the chat sessions. So the view model has to hold that data source and use the kotlinx set type, or it no longer fits. ChatHistoryTabViewModel makes the same swap, which keeps the two tabs consistent.

I keep the field and parameter names (`userImageRepository`, `getUserImagesUseCase`) even though they now read oddly. Renaming them would ripple into every caller and the DI wiring for no behavioural gain. The static `initialState` is still built from `selectedIds` and `deletedIds`, and those must now be kotlinx sets, so how they are created still needs a look. The injection module that constructs this view model also needs checking, so it passes the new data source. A test should construct the view model with a `DeleteUserAccountUseCase` and check a few things: the initial state has null images, not refreshing, and empty sets; and a loaded image list lands in the state while selection and deleted ids stay untouched.